On the shuttle-editing screen, entering something that is not a plain whole number in the starting price, time limit (days), bulky-cargo price or heavy-cargo price field crashes the app when the form is checked. Examples are a decimal, a stray symbol, or a value too large for an int. The fields are only checked for being empty before their text is parsed. A bad entry should instead show an error dialog naming which field is wrong and stop the save, so users can correct it without losing their work.

The validation method checks each field in turn. For the starting price and the days field it reads the text and calls Integer.parseInt once, discarding the result. It then parses again to check the ranges: 1 to 50 for the price, and greater than 0 up to 10 for days. For the bulky and heavy cargo fields it parses straight into the locals paope and weight. Empty fields have already been rejected, but anything else that is not an int still reaches parseInt. The NumberFormatException that follows is uncaught and probably takes down the activity.

The lightest fix is to catch NumberFormatException around each first parse. In the handler I call ShowMsgDialog with a message for that field and return, the same way the existing empty and range checks report problems. I keep the later range checks as they are. Once the first parse succeeds, parsing the same string again cannot fail. I give each of paope and weight its own try block so the dialog names the field that actually failed. A single block around both would hide which one was bad. Because the locals are declared before the try blocks and every catch returns, they are definitely assigned before the ratio check that uses them.

A test should enter non-integer values such as "1.5", "abc" and an overflowing number into each of the four fields. It should confirm that the right dialog appears, that the save stops and that nothing crashes. It should also confirm that valid numbers still go through the existing range and ratio checks unchanged.